The search screen's sort and filter buttons open their dialogs through unreadable calls: `c0(...)` on the dialog and `l()` on the activity. Readers can't tell that these show a dialog through the activity's fragment manager. They should read as the standard show-with-fragment-manager calls, with the same dialogs, tags and behaviour.

In `FilterButtonListener`, one branch sets `ProductSortFragment.appState` and the other sets the `ProductFilterFragment` static fields. Each branch then creates the dialog and calls `c0` with `requireActivity().l()` and a tag, either "Change Sort" or "Change Filter". The comment above says the static fields must be set before the dialog is shown, so `c0` is presumably the dialog's show method and `l()` the activity's support fragment manager. Those names are unclear and hide the intent. I'm replacing them with `show(...)` and `getSupportFragmentManager()`. Both tags stay as they are, and the static assignments keep happening before the dialog is shown.

`CatalogMenuClick` uses the same `c0`/`l()` pairing for the same two dialogs, so it needs the identical rewrite. Other call sites probably do too, and I still need to look for them. A test should check that tapping each button shows the right dialog under the unchanged tag, with the static fields already set when it appears.